The Library misbehaves at the edges. With a filter that matches no song, "Shuffle all" can fail instead of quietly doing nothing. When the device's MediaStore provider is unavailable, opening the Library can crash instead of showing an empty list. Both cases should be harmless: nothing starts playing, and the Library opens empty.

The Library test already checks that "Play all" with a filter matching nothing sends no new broadcast, but "Shuffle all" is not covered. In the player service, shuffle picks a position with random.nextInt(playlist.size()). On an empty playlist that throws, and the next and previous paths also index the playlist without checking whether it is empty. In the music model's song query, cursor.close() sits after the block that reads the cursor, probably outside a null check. If the media provider is missing and the query returns null, that close crashes the screen. I prefer moving the close inside the block that already handles a live cursor over adding another null check. On the service side, the random index becomes -1 for an empty playlist, and callers skip it.

The test should pin down both cases through the screens, not the internals. First, filter to nothing, select mnuShuffleAll, and assert that PlyPlayerService.isPlaying stays false. Then register the "media" provider as null with ShadowContentResolver, reopen the Library, and assert that listSongs has zero rows.